The generated serializer code for ShoppingListResponseDto, and for the other DTOs built the same way, refers to serialization types and helpers through unclear local names such as TypefaceCompatBase, PlatformKt and unnamed.Lazy. These names say nothing about what they are, and they tie the DTOs to aliases instead of the real kotlinx.serialization and kotlin APIs. The serializers should point straight at the library types they actually use, so the code reads plainly and stays in step with the library.

Today ShoppingListResponseDto imports GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode from the unnamed package. The missing-field path calls TypefaceCompatBase.throwMissingFieldException with the seen mask, the value 1 and the descriptor, then throws null. In serialize, the result of encoder.beginStructure is typed as PlatformKt, even though it is used to encode elements and end the structure. These names hide what the calls are. The output is clearly the composite encoder, and the throw helper is the plugin's missing-field exception function.

I plan to import each one from where it really lives. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization for Serializable, and kotlin for Lazy and LazyThreadSafetyMode. The throw call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The `throw null` after it stays in place, so the constructor still cannot finish with items unassigned. I leave the other unnamed imports, such as Lazies, BindUtilKt, dx3 and Objects2, alone because I can't say what they map to.

The sibling DTOs need the same treatment. Some of them call throwMissingFieldsFromMask, and those move to throwMissingFieldException too. Other files that still use the old aliases also need a look. A test should check that a ShoppingListResponseDto payload without items still fails with the missing-field exception. It should also check that serialize always writes items at index 0, and that a round trip gives back equal objects.